The window-management base class is out of step with the rest of the application. The central action manager's entry points have been reorganised, and frame registration for focus handling now lives in a different class. This base class still calls the old names for layout, scroll-mode and menu-bar changes, title and dirty updates, activation, and custom-state changes. It also registers internal frames with the old registry. The class should call the current entry points so that the project builds and every managed window keeps sending mode, title, focus and state notifications to the right place.

Today ManagedWindow talks to two outside pieces. It registers internal frames with ContainerRegistry: in the constructor path when an internal frame exists, in the path that turns an external window back into an internal one, and it unregisters in convertToExternal and disposeFrames. It also calls a set of ActionManager methods. These are layoutModeChanged, cascadeModeChanged and menuBarModeChanged from the three mode-switch handlers, updateTitle when the active window's title or dirty flag changes, removeListener with the key handler in both registerActive and unregisterActive, and updateCustomState when the active window's custom state changes. The wider ActionManager API and focus tracking have moved, so these calls no longer line up.

The fix is a mapping onto the current names, with no change to behaviour. The frame register and unregister calls go to FocusTracker, at the same points and in the same order as now. The mode handlers call updateControlPanel, updateToolBar and updateMenuBar. The title path calls setEditorPanel(this, dirty), the same call ResizableInternalFrame now makes when the maximized state changes, so both routes refresh the editor panel the same way. The activation paths call activateWindow(keyHandler), and the custom-state path calls onProjectSwitched(customState). I could add thin wrapper methods in ActionManager with the old names, but that keeps two vocabularies alive. Callers such as DependencyView, ResizableInternalFrame and several runnable tasks are already being moved to the new names, so pointing ManagedWindow straight at them is more consistent.

I want to keep each call's guards exactly as they are. In the constructor path, registration only happens when internalFrame is non-null. The title and custom-state notifications still fire only when activeWindow == this. convertToExternal still returns early when externalFrame is already set, before anything is unregistered. registerActive and unregisterActive both end up calling activateWindow with the key handler, just as both called removeListener before. Whether unregisterActive should really make that call deserves its own look; I am not settling it here.

Other parts need checking alongside this one. FocusTracker must expose register and unregister taking the internal frame type. Each renamed ActionManager method must accept the argument this class passes: a ManagedWindow plus a boolean for setEditorPanel, the key handler for activateWindow, the custom state value for onProjectSwitched, and none for the three mode updates. Subclasses of ManagedWindow that call these managers directly should probably be searched as well.

A test should pin down the frame lifecycle. Creating a window with an internal frame registers it once. Converting to external unregisters it, and converting back registers it again. Disposing unregisters it. Beyond that, a title or dirty change reaches setEditorPanel only for the active window, a custom-state change reaches onProjectSwitched only for the active window, and each mode switch triggers its matching update exactly once after the per-window loop.